A tariff whose hours wrap past midnight, such as 22:00 to 06:00, never applies, because its start comes later in the day than its end. Night rides should be charged at the night tariff on both sides of midnight, and it should outrank the city tariff.

Right now the time check in Tariff sets the start and end hour and minute on two calendars. It then asks whether the location's time is strictly after start and strictly before end. For a 22:00–06:00 tariff, no moment can be both after 22:00 and before 06:00 on the same day. So the condition is always false and a night tariff silently never matches. I keep the existing strict comparison when start is not after end. When start is after end, the range wraps, so I accept either after start or before end. That beats rolling the end calendar to the next day, which would need date arithmetic and would still miss the early-morning hours.

Edge cases: the boundaries stay exclusive, as before. A start equal to end still takes the normal branch and matches nothing. A test should start a ride at 23:59:40 under a 22:00–06:00 tariff placed away from the city, run it past midnight, and check the fare and the tariff name. Whether that tariff outranks the city one still needs a look in the selection logic.